The delete-confirmation dialog in the micro-blog list is declared as a non-static inner class of the list fragment. The support library needs to re-instantiate fragments by themselves, for example after a rotation or when the process is restored. It cannot do that for an inner class, so recreating the dialog can crash the app, and lint flags it.

The dialog should be a proper standalone fragment. Confirming a delete must still remove the chosen article from the JSON list and upload the new list. It must also delete any media, update the adapter and the empty-state views, and report upload or delete errors as it does today.

Right now `DeleteConfirmFragment` is a plain inner class of `MicroBlogListFragment`, with `@SuppressLint("ValidFragment")` keeping lint quiet. Its OK handler works directly on the outer instance's state. It reads `selectedPosition`, gets the model from `adapter`, and walks `articles` to find the entry whose `blogUUID` matches. It builds a new `JSONArray` without that entry, assigns it back to `articles`, and uploads it. It then calls `adapter.removeAt` and toggles `recyclerView` and `emptyView`. The two cloud callbacks call the outer `showError` when the response code is not 200. All of that depends on the hidden reference to the enclosing fragment.

That hidden reference is the root problem. The FragmentManager recreates fragments through a public no-arg constructor via reflection. A non-static inner class has no such constructor, because it needs an outer instance. So a config change or process restore while the dialog is showing makes the framework fail to instantiate it. Even if that worked, the recreated dialog would be tied to a stale outer fragment.

The class has to become static. The question is how it reaches the list's state afterwards. I could pass the list in through a constructor or setter. That breaks on recreation for the same reason, since the framework would build a fresh dialog with the field null. Arguments in a Bundle can't carry the adapter or views. The code already hooks `onAttach` to store `context`, so the natural fit is `setTargetFragment(MicroBlogListFragment.this, 0)` before `show`. In `onAttach` I read `getTargetFragment()` into a `list` field. The FragmentManager saves and restores the target link itself, so after recreation the dialog finds the new list instance. Then every former implicit outer access becomes an explicit `list.` access. That covers `selectedPosition`, `adapter`, `articles`, `recyclerView`, `emptyView` and `showError`. The fields and `showError` are reachable because a static nested class can still see the outer class's private members. The calls to the dialog's own helpers, `uploadArticles` and the media delete, stay as they are.

Edge cases need care. `selectedPosition` lives on the list. After a full process restore it is probably back to -1 unless the list saves it. The existing `list.selectedPosition != -1` check then makes OK a no-op rather than deleting the wrong row, which is acceptable. The cloud callbacks can fire after the dialog is dismissed. They use `list` and `getString` on the dialog, and whether that is safe once the dialog is detached still needs a look; I'm not changing that behaviour now. The fallback that removes index 0 when the UUID isn't found stays as it is.

Beyond this one call site, I should check whether anything else creates `DeleteConfirmFragment`. Anything that relied on it being inner, or passed an outer instance, would need `setTargetFragment` too. Otherwise `list` is null and OK throws. The `@SuppressLint("ValidFragment")` annotation is probably no longer needed, but leaving it is harmless. I'll update the class comment to say that the dialog reaches the list through its target fragment.

For testing, a fragment scenario should long-press a row and open the dialog. It should recreate the activity by rotating, then press OK. The app must not crash, and the row must be removed from the adapter and from the uploaded array. When the last row is deleted, the empty view shows and the recycler hides. A failing upload response should still surface the error through the list's `showError`.